When a request is cancelled because a newer request replaces it, the app still shows the "网络连接失败，请检查网络" toast and fires the error callback, as though the network had failed. Cancelled requests should finish quietly: no toast and no callback to the caller.

At present `CustomerCallBack.onFailure` does the same thing for every failure. It prints the stack trace, shows the network-failure toast, and calls `onResponseError(null, true)`. Retrofit also sends cancellation through `onFailure`. So when a caller cancels an in-flight `Call` to start a newer one, the user sees a false "network failed" message. The caller's error handling also runs for a request it has already given up on, which could reset state that the new request now owns.

The narrowest fix is to return at once from `onFailure` when `call.isCanceled()` is true. I prefer that to checking the throwable type, such as an `IOException` with the message "Canceled". The call's own flag says what is meant and does not depend on exception wording. The class doc comment needs to say that cancelled requests no longer call back. `onResponse` stays as it is. A test should check that a cancelled call triggers neither the toast nor `onResponseError`, and that a real network failure still does both.